When an achievement unlocks mid-play, such as the school medal when a schoolkid continues a level, the game opens a full achievement page over the current screen. That covers the board and stops the challenge launch. The player should instead get a short message from the machine over the layer they are on, and play should carry on.

Today the unlock path in TheNumbersMachine calls sceneManager.showTutorialIfNeeded with an AchievementInfo, which switches to a ButtonScene. The PlayServicesTest school case expects exactly that: the current scene is ButtonScene, "School" is on screen, and so is the challenge launch text. Other tests work around the page too. BattleTest delays pairs and runs and then pages through Next/Close, and SharingTest expects the credits to be covered. The fix is to have the HUD say "Achievements: title" with addChoice at high priority. This is deferred to the next update, because a round that ends with the unlock clears the machine's messages.

For this test I no longer assert ButtonScene. The engine posts the message on a later update, so I step in 0.1s increments, up to 30 times, until the popup text appears. I build that text with a shared helper in ChallengeRoundTest, so it tracks the string resource. Then I assert that the unlock happened, that the popup shows, and that the challenge-launch text does not show.